UriComposableLambda still imports Composer, Unit and the function interfaces from the old androidx/kotlin packages, and it calls the unclear helper t_2.M. Other classes have already moved to the project's own packages. This file should do the same, so it compiles against the shared types and uses a readable name for the changed-flags update.

Right now the class implements kotlin's Function2 and casts its first argument to androidx Composer. In each of its three kinds it computes changed flags with t_2.M(1). It then calls one of three image composables with the uri, the callback, the composer and those flags: FormComponents.ImagePicker, CurrencyComposables.ImagePickerField or ServiceEditorUiKt.ImagePreview. Sibling lambdas now use app.room.support.Composer and Updater, app.util2.Unit and a project Function2. The composables they call probably expect that Composer type too, so this file has to move with them. Its Function0/Function2 import is fj, as in ActionButton, where other siblings use functions or app.functions, so that still needs a look.

Siblings use different names for the flag helper: Updater.updateChangedFlags in most places and Updater.M in one. I'll use Updater.changedFlags, but I still need to confirm that Updater actually declares that method. The constant 1 and the switch on kind stay the same. A test should check that each kind reaches its composable with the same flags as before.